Partner-to-KAM mappings are keyed in Realm by distribution channel code. Saving a second mapping that shares a channel code, or has a null one, silently overwrites the first. Each mapping should be stored under its own PartnerKAMMappingID so that distinct mappings are all kept.

Right now distributionChannelCode carries @PrimaryKey on GetPartnerKAMMappingModel. Upserts therefore collapse every mapping with the same channel code into one row, and all null codes share a single key value too. A channel code is not unique per mapping, but partnerKAMMappingID is, so the key belongs there. I'll move @PrimaryKey and its doc comment onto partnerKAMMappingID. I'm not picking a composite of code fields because Realm allows only one primary-key field.

The generated proxy has to follow. partnerKAMMappingID becomes immutable after creation, and its default is ignored during construction. distributionChannelCode becomes an ordinary nullable string setter. The expected schema info swaps PRIMARY_KEY between the two properties. That schema change probably needs a Realm migration or a version bump; I still need to check how the project handles existing databases. A test should save two mappings with the same channel code and different IDs and check that both rows remain. It should also save twice with one ID and check that the stored row is replaced.